The recognition code in the main activity is hard to follow because of bare numbers. The default recognition type, meaning ID card, appears as a plain 2 in many places. The result-code checks for cancelled camera or recognition screens compare against a plain 0. In the recognize plugin, the camera intent is built from a hand-typed action string. Please make these read clearly by using names, so the next person can see the intent without the comments. Runtime behaviour must not change in any way: the same defaults, the same cancel handling and the same camera launch.

Today the activity reads the stored recognition type with `SharedPreferencesHelper.getInt(getApplicationContext(), "nMainId", 2)` in several places. These include the four paths that set `RecogService.nMainID`, the `RecogParameterMessage` setup that fills `rpm.nMainID`, and the branch that picks auto-classification. `getCredentials` also receives a literal 2 for the path that always treats the result as an ID card. The comments carry the meaning ("the default 2 selects ID card recognition", "type 2"), but the code does not. In `onActivityResult`, the cancel branches for request codes 110/111, 222 and 232 test `resultCode == 0`.

My plan is a pure naming pass. I'll introduce an int constant for the ID-card type with the value 2 and use it everywhere the 2 means "ID card module". That covers the fallback in every `getInt` call, the `== 2` comparison that sets `isAutoClassify` and `isOnlyClassIDCard`, and the second argument to `getCredentials`. The value has to stay exactly 2. Other parts of the app probably write raw ints into the "nMainId" preference, and the recognition engine expects that number. Renaming must not shift it. I'll update the comment above `rpm.nMainID` to refer to the name. The ones that still say "type 2" are accurate as they stand.

For the cancel checks I'll compare against `RESULT_CANCELED`, which the activity inherits and which is 0 on Android. That makes the 110/111, 222 and 232 branches self-describing and keeps the same truth table. The success branches already use their own conditions, and I'm leaving them alone. In the plugin, both places that build the capture intent from the string "android.media.action.IMAGE_CAPTURE" should use `MediaStore.ACTION_IMAGE_CAPTURE`. That constant holds that exact string, so the launched intent is identical. That file probably needs an import for `android.provider.MediaStore`, and I need to check it compiles.

I'm deliberately not naming everything. The 3000 branch that maps to module 1034, the `discernType = 9` assignment, and the request codes 110, 111, 222 and 232 all stay as literals for now. Giving them names would mean deciding what each represents across the plugin and the activity together. That is a wider change than this one, and I'd rather not guess at their meaning. I'm also not trying to collapse the repeated `getInt` reads into a single local. In the classify branch, the two reads happen back to back and return the same value, so restructuring would not change behaviour. It would still blur a refactor that should be trivially reviewable as "same values, new names".

The edge case worth thinking through is the comparison in the classify branch. Both the fallback and the compared value become the same constant. So the absent-preference case and the explicitly-stored-2 case still both take the ID-card path, and a stored 3000 still takes the 1034 path. If someone later changed the constant's value, both sides would move together. Stored data would then silently stop matching, which is another reason the value must stay pinned at 2.

A test should pin down unchanged behaviour. With no "nMainId" stored, the parameter message should get `nMainID` 2 with `isAutoClassify` and `isOnlyClassIDCard` set. With 3000 stored, it should get `nMainID` 1034. For each of request codes 110, 111, 222 and 232, a result code of 0 should trigger the existing error callback with its current message. A simple assertion that the constant equals 2 and that `MediaStore.ACTION_IMAGE_CAPTURE` equals the old string would also catch accidental drift.